The red reward publishing flow has no end-to-end coverage. A user opens the red reward intro, taps through to the publish form, picks a publishing area and a per-person limit, publishes, lands on the success screen, and can choose "继续发布" (publish again) to get a fresh form. Nothing checks that this chain works. Picker choices may fail to show on the form, the form may stay open behind the success screen, or "publish again" may not return to the form. A feature test should cover the whole path so that regressions surface.

The features test class already drives sign-up, the home screen, messages and payment through the `app` runner, using `open`, `settle`, `clickRow`, `click` and `texts`. Red rewards have no test yet, so I'm adding one that starts from the intro route "/REDREWARD/REDREWARD_dec". It clicks the `ll_bot` bar and expects `RedRewardPublishActivity`. I use `findViewById` with the redreward module's R ids because those controls are probably icons or bars whose text is not a stable handle.

The pickers for area (`tv_pub_area`) and hand-out count (`tv_hand_num`) open some kind of list or dialog. I choose the rows by their text, "全城" and "每人一天一个", and then read the TextViews back on the form. That pins down that the selection is written into the form and not just closed. I also assert that "每人一个" no longer appears among the visible texts. That option comes from the same picker, so this is probably a check that the picker has closed. It could also mean the previous default label is gone; I should confirm which before relying on it.

Clicking `tv_publish` should lead to `RedRewardPublishSuccActivity` while the form itself is finishing. If it doesn't finish, a back press would return the user to a stale form. Finally "继续发布" has to open a new `RedRewardPublishActivity`. The publish call depends on the server side and payment setup in the test backend. If those need seeding, that has to change alongside the test, and I still need to check it.